In the Polish consignment export, a shipment with no recipient postal code (PSČ) gets no field at all, so every later column in that line shifts one place to the left. Items without a PSC should keep an empty PSC field so the column layout stays intact.

Each column in this exporter is written by appending its value followed by ";" to `line`. For column 6, the recipient PSČ, the append happens only when `zasilka.getPsc()` is not empty. In that case the value is checked with `ExportAPI.checkPsc`, which returns an error message for a bad code that the exporter then throws as `ExportBadFormatException`, and spaces are stripped. When the PSC is empty, nothing is appended, not even the separator. Column 7 (Obec) and everything after it then sits one position early, so the file probably gets misread on import. The existing comment even states that an empty PSC "adds no column at all".

The fix is to add an else branch that appends just ";". I am not loosening the validation: a PSC that is present and rejected still aborts the item. Only the empty case changes, and the comment needs updating to match. A test should export an item with no PSC and check that the line has the same number of separators as a line with a PSC, with an empty sixth field. It should also check that a PSC like "301 00" is still written as "30100".